On the plate and frame-number recognition pages, the "take photo" button does nothing useful. It only shows a toast saying photos aren't supported yet and asks the user to choose from the album. Users should be able to take the photo with the phone's camera app and see it in the page, the same way an album photo shows up today. Many users are standing next to the car and have no picture saved yet.

Right now `takePicture()` in `TakePicFragment` only calls `ToastUtils.show` with the "暂不支持拍照，请从相册选择" message. The only way to get an image into `pictureView` is `loadPicture(path)` with an album file. I want the button to hand off to the system camera app. Driving the camera ourselves would need preview surfaces, permissions and lifecycle handling, and this page only needs a still to display. So I'll fire a `MediaStore.ACTION_IMAGE_CAPTURE` intent with `startActivityForResult` under a request code of 1. Then I'll override `onActivityResult` to take the `"data"` extra as a `Bitmap` and call `setImageBitmap` on it. The result comes back as a thumbnail-sized image. That is enough for showing the photo, and it avoids dealing with a file URI and storage access.

The result handler has to ignore a few cases: other request codes, a cancelled capture (anything but `RESULT_OK`), and a null intent. In each case the current picture stays untouched. The `ToastUtils` import becomes unused and should go, and the class comment should mention the camera path. The existing test's check that taps `btTakePic` and expects the toast must be dropped. A new test should check that tapping the button starts an activity for result with the capture action. It should then feed back an OK result carrying a bitmap and assert that the very same bitmap object ends up in `ivPicture`.